The web view screen's view model, WebViewViewModel, cannot be obtained from the app's dependency container. Its binding builds the model from the wrong dependencies: a preferences store where a permission service belongs, a network monitor where a logger belongs, and it looks up the page listeners and the binding value through the wrong types. Asking the app's view model factory for WebViewViewModel should give a working instance whose dependencies match its constructor, so the screen can use it. For example, it should be able to open a downloaded file in another app.

Kind 0 of ViewModelBindings is the factory for WebViewViewModel. It resolves seven things from the BindingBuilder in order: a BuildConfigProvider, a RouteController, a PreferencesStore, a Translator, a list of ViewModelItem registrations, a Context and a NetworkMonitor. It passes them to the constructor in that order, with the item list fifth. The default branch ignores the scope and returns the value of a ModuleBinding. The registrations are selected with a CarouselHost built from the ViewModelItem class. That name is unclear for a type query, and it does not fit what select is being asked to do.

The constructor no longer lines up with this. Its third parameter is a permission service, dialogManager, declared as PermissionPromptService. Its last is a Logger. Its fifth, pendingRequests, becomes an ArrayList of ViewModelItem, the new page-listener interface. So the factory resolves a PreferencesStore and a NetworkMonitor that the model cannot take. It also imports BuildConfigProvider from buildinfo rather than buildconfig, and uses ModuleBinding where the binding type is Binding. Until this is fixed, the model cannot come out of the container. That is probably why the assembly still says the view model waits for the web view screen and never binds it.

My fix keeps the factory's shape and corrects the types. I resolve PermissionService in the third slot and Logger in the last, taking BuildConfigProvider from buildconfig. I build the registration selection with TypeQuery from app.deferred.commands, and read the default branch's value from Binding. I still need to check that resolving PermissionService satisfies a parameter declared as PermissionPromptService. If it does not, the third slot has to resolve the declared type instead. I keep the local names preferencesStore and networkMonitor even though they now hold a permission service and a logger. Renaming them changes nothing at runtime, and a small edit here is easier to review. The misleading names are worth a later tidy-up. The other shape the code suggests would be a separate binding class for the new constructor, but that would duplicate the resolution sequence for no gain.

The item list needs care. Items keep the order in which select returns the registrations. An empty selection must give an empty list, not an error, because a screen with no listeners is valid. The ViewModelItem methods all have empty defaults, so a registered listener that overrides nothing is harmless. The default branch still ignores its BindingScope argument and returns only the binding's value.

Other places also have to change. WebviewAssembly registers the model with ViewModelBindings(0) under the provider scope, keyed on the s0_2 class, alongside the existing feature registration. WebViewViewModel's pendingRequests parameter becomes a list of ViewModelItem. The ViewModelItem interface itself needs to exist in app.viewmodel. The container must also supply a PermissionService, a Logger and a BuildConfigProvider from buildconfig. That is worth a look, because a missing binding only fails when the model is first requested.

The test should build the model the way the app does. It creates a FragmentActivity, asks ViewModelProvider with ArgsViewModelFactory for WebViewViewModel, and calls openFile with a content URI and "application/pdf". It then checks that the next started activity is ACTION_VIEW with that URI as its data and that MIME type. This shows the whole resolution succeeds, since the model exists at all, and that the resolved context and dependencies work. The existing check that the screen loads its URL should still pass.